The order-coupon view model is hard to read and maintain because it calls request, serialization and await helpers through single-letter names such as q, m and c. It also reads config and stored coupons through getter methods and field names like payCouponItems and active, which no longer match the helper library, the storage constants or the coupon data class used elsewhere. The view model should use the same readable request style and current names as the member and translation view models. Coupon fetching, scheme tagging and the rules for returning a stored coupon must stay exactly as they are.

Today getOrderCoupons builds a map of priceType 1 plus the scheme and turns it into a request body with q. It runs the request with I(3L, 200L).c() inside a block opened by m. If payCouponItems is non-empty, it tags every item's couponType with the scheme and posts only the first to payCouponLiveData. getPayCoupon reads MMKVConstant.getAppConfigData() and returns null when nothing is stored. It fetches only when couponEnabled is true, couponBlocked is false and getPayCoupon() is null. Otherwise it returns the stored coupon only when its active field equals 1.

The problem is naming, not logic. It is unclear what q, m, c and a mean, and the surrounding pieces expose clearer ones. The helper library serializes with toJsonStr, takes the request body through an onRequest property, and awaits with await. MMKVConstant offers appConfigData and payCoupon as properties. The coupon data uses payCoupons and isActive. I am renaming at each call site rather than keeping aliases for the old short names. Aliases would leave two vocabularies side by side and keep the unreadable form alive. I keep the retry arguments I(3L, 200L), the map keys and every condition exactly as they are.

The edge cases stay the same and are worth checking after the rename. An empty coupon list posts nothing. A missing config returns null before any fetch. Unknown coupon types never fetch. A stored coupon whose isActive is anything other than 1 still yields null. The repeated MMKVConstant.payCoupon reads with !! mirror the current repeated getter calls. I leave that pattern alone here.

Other files change alongside this one. MemberViewModel and TranslateTextResultViewModel switch to loadingType, onRequest, toJsonStr, await and iAwaitLiveData. MemberActivity now observes payCouponLiveData and compares couponType, reading MMKVConstant properties. I still need to check that every other caller of the old names is updated. A test should confirm that every returned item is tagged with the requested scheme and only the first is posted. It should confirm an empty response posts nothing, and that the serialized body holds the same keys and values as before. It should also confirm that getPayCoupon returns a stored coupon only when isActive is 1.